On Android 12 and newer, tapping a push notification sometimes opens the wrong thing. After a second push arrives, for example a new follower, its notification still opens the user or chat from the first push, because the earlier extras persist. Each notification should open exactly what it announces, as it already does on older Android versions. Otherwise users land on the wrong profile or conversation.

Each notification here builds its tap target with PendingIntent.getActivity using request code 0 and an intent whose extras carry the target, such as the user id. On S and above, three places pass only FLAG_MUTABLE. The pre-S branches rely on FLAG_UPDATE_CURRENT, which the existing comment notes replaces the stored extras. With request code 0 and the same component, a later getActivity call matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT, the system hands back the old one with its stale extras, so the second push's notification opens the first sender.

The fix is to combine FLAG_UPDATE_CURRENT with FLAG_MUTABLE in all three S+ branches. The branches stay split, because FLAG_MUTABLE must be declared from S. I could instead give each notification a distinct request code, but that changes how PendingIntents pile up and is more invasive. Updating extras matches the pre-S behaviour, which probably reads as intended. The catch is that an older, still-visible notification sharing the PendingIntent will also point at the newest extras. I also reword the comment so the FLAG_UPDATE_CURRENT note no longer applies only to older versions. The test should deliver two pushes with different from_user ids and check that the single remaining notification's contentIntent carries the second id, "2002".